The basket click listener used from the chat message screen still points at the old chat screen class and the old basket state. After the chat screen was renamed and cart handling moved onto the application instance, the listener no longer lines up. Tapping "add to basket" from a chat message should keep adding the item and opening the basket.

Today, in mode 0, BasketClickListener casts its holder to ChatScreen.MessageAdapter. It adds the item's basketItem through BelritoApplication.appState.addToBasket with a true flag. Then it checks BelritoApplication.appState.getBasketItems() to decide whether to open CommonBasketActivity or show the basket error. The chat screen is now MessageScreenActivity, and cart state lives on BelritoApplication.instance. A neighbouring listener already calls instance.setCartProducts with per-item quantities. So this listener should cast to MessageScreenActivity.MessageAdapter, add through instance.addToCart with a quantity of 1, and check emptiness with getCartQuantities().

I keep the behaviour as it is: add one unit, then open the basket only if the cart is non-empty, and otherwise fall through to the error branch. Passing 1 replaces the old boolean, and I assume it means a single unit, which still needs a check against addToCart. The other modes of this listener need a look for leftover appState references. A test should tap add from a chat message and confirm two things: the cart quantity map gains the item, and CommonBasketActivity starts.